When a profile sync in the review-profiles list hits malformed JSON from the server, the database transaction that was opened is never closed. The deletions made before the failure should be rolled back and the database left usable, not stuck inside an open transaction.

Inside the sync callback in FragmentReviewProfiles, the code begins an ActiveAndroid transaction, deletes and rebuilds local profile data while parsing the response, and only at the end calls setTransactionSuccessful and endTransaction. The comment even admits that on a JSONException endTransaction is never reached. The catch block only logs, so the transaction stays open on that thread. Later writes probably join it, and nothing ever commits them or rolls them back.

The fix is to call ActiveAndroid.endTransaction in the catch without marking success, which rolls back the partial deletions, and to update the comment to say so. A finally block is one alternative, but the success path already ends the transaction itself, so calling endTransaction in finally as well would end it twice. Ending it in the catch keeps each path to a single call. Other exception types would still escape the catch, and I still need to look at whether that can happen. A test should feed a malformed sync response, then check that the earlier profiles are still present and that a later save persists.